The hyetograph surface options panel wires nearly all of its event handling through anonymous inner classes in its form setup, plus a few private nested listener and task classes. This scatters the glue, hides which handler each control really drives, and leaves the class cluttered and awkward to test. The neighbouring hyetograph and GageInterp specification panels are moving to standalone listener classes. This panel should follow the same pattern. Every control must keep calling exactly the same handler as today: date fields, slider, duration spinner and units, log file, output settings, radio buttons and the smoothing checkbox.

Right now the panel's form setup registers an anonymous listener for almost every control, and each one just forwards to a private handler. The start date field's focus-lost calls jDateStartTimeFieldStartFocusLost and the end field calls jDateTimeFieldEndFocusLost. The allowable-missing slider calls jSliderAllowableMissingPercentStateChanged and the duration spinner calls jSpinnerDurationCountStateChanged. The duration units combo, the log file checkbox, the log file browse button and the output Settings button each call their matching ActionPerformed method. The three adjustment-type radio buttons do the same. The two aggregate radio buttons call enableAggregateDates and disableAggregateDates. Outside the form setup, the constructor also uses nested classes: DateDocumentListener on both date documents, three Show…PanelTask runnables queued with invokeLater depending on which adjustment radio is selected, and SmoothOrdinalsListener on the pattern panel's smoothing checkbox.

The problem is not a bug in behaviour. The wiring is spread across many throwaway classes inside one large panel. The hyetograph and GageInterp specification panels are already being changed to hand each listener a reference to the panel instead of using anonymous classes, and GageInterp already has a focus-lost adapter written that way. I want this panel to match, so all three panels read the same and each listener is a small named type that can be exercised alone.

My plan is one small class per control, each built with the panel instance and forwarding to the same handler the anonymous class called. I could fold everything into one dispatcher that switches on the event source. That would put back the branching the per-control handlers avoid, and the GageInterp panel already uses one class per control, so I'll stay consistent with it. Because these classes live outside the panel, the handlers they call, such as the focus-lost methods, the slider and spinner handlers, enableAggregateDates, disableAggregateDates and whatever the nested task classes did, probably need to drop from private to package visibility. I need to check each one. The date document listener replacement takes the panel plus a second argument. I'll pass null here and still need to confirm in that class that null is an allowed value.

The mapping is where mistakes are easy, because the new names don't describe the control they serve. Some pairings will look odd at the call site. The hyetograph, pattern and GageInterp runnables become init, load and store, and the smoothing checkbox gets a visual-cues listener. So I'll check each new class against the old handler one by one rather than trust the name. The start field must get the second focus adapter, which calls the start handler, and the end field must get the first. Swapping them would quietly validate the wrong date. The two aggregate radios must not be crossed either, or selecting discrete processing would enable the override dates.

Registration order and timing stay as they are. The panel-showing tasks are still queued with SwingUtilities.invokeLater, so the chosen sub-panel still appears after construction, before resizeParents looks for the enclosing dialog. The smoothing listener is still added before configureOutputs(false) runs. The slider default of 15 and the spinner model with a minimum of 1 don't change. Once nothing references the old nested classes, I'll delete them.

A test should build the panel and fire each control programmatically, checking that the same effect follows as before. Focus loss on the start and end fields should run their own validations. Moving the slider should update the read-only percent field. Clicking each adjustment radio should show the matching specification panel, and the aggregate and discrete radios should enable and disable the override date fields. Edits to either date document should still reach the time-window handling. A test of start-up with each adjustment type already stored should confirm that the correct sub-panel is shown after the queued runnable runs.